The add-time bottom sheet holds its result callback in a static field. Each new sheet therefore overwrites the callback for every open sheet, so an entry added in one sheet can be delivered to the wrong caller. A sheet that the system recreates can also call a callback left over from elsewhere. Each sheet should report only to the caller that opened it. If no caller is attached, it should still close cleanly and not crash.

Right now `callBackk` is a public static field on AddTimeTabsFragment, and `newInstance` assigns it before building the fragment. The Duration and Time Interval tabs forward their results through that shared field and then dismiss the dialog. Because the field is static, the most recent `newInstance` call wins for all instances. The value also outlives the fragment that set it, so a sheet the system recreates after a config change ends up calling into whatever callback was stored last, possibly a stale activity or fragment. I'll make the field an instance member and set it on the new fragment inside `newInstance`. The unused `Bundle args` can stay as it is.

An interface can't go into a Bundle, so a recreated sheet now has a null callback. Both tab callbacks need a null check before forwarding, and they should still call `getDialog().dismiss()` so the sheet closes. Dropping a result in that case is better than sending it to the wrong owner. Any other code that reads `AddTimeTabsFragment.callBackk` statically will stop compiling and needs a look. A test should open two sheets with different callbacks and check that each delivers only to its own. It should also recreate the fragment and confirm that submitting dismisses without a NullPointerException.